The Bluetooth data service repeats the same "cancel this thread and null the field" teardown in start, connect, connected and stop. The copies have already drifted: connect only drops a pending outgoing connection while the state is connecting, and the others don't check that. I want the teardown written once, so every entry point drops the old outgoing and active connections the same way, and stops listening only where it should. The state changes each method makes should stay as they are.

Right now each lifecycle method cancels its own subset of threads inline. start cancels mConnectThread and mConnectedThread and keeps the accept thread. connected and stop cancel all three, then set their own state. connect cancels mConnectedThread always, but cancels mConnectThread only when mState is STATE_CONNECTING. That gate is the one inconsistency. If a stale mConnectThread were still set in another state, connect would overwrite the field without cancelling it. I intend to cancel it always, which matches what start and connected already do. When the field is null the null check makes this a no-op. The only difference is if some other path leaves the field set outside the connecting state. I'll check how ConnectThread clears it on success or failure, but an unconditional cancel is probably the safer form.

I'll add one private synchronized helper that takes a boolean saying whether to stop the listener too. It always tears down the connect and connected threads, and the accept thread only when asked. start and connect pass false so listening continues. connected passes true, since we allow one connection at a time. stop passes true and then sets STATE_NONE itself. The state change stays in the callers and out of the helper, because each caller sets a different state. The helper is synchronized and is called from synchronized methods, and Java monitors are reentrant, so there's no deadlock. The cancel order stays connect, connected, accept, as before.

A test should pin down a few things. After start, a previously running accept thread survives and both connection threads are cancelled. After connected and after stop, all three are gone. connect cancels an existing mConnectThread whatever the current state is. Each method still ends in its original state: LISTEN, CONNECTING, CONNECTED or NONE.